Restarting the stream player and recording are unreliable. Calling startPlayer while a stream is running tears the old stream down on the caller's thread before the new one starts, and a restart can overlap a stream that is still shutting down. During recording, a failed write leaves recording "on" so every later frame fails again. A failed header write deletes the new file but leaves its stream open, and stopping a recording while frames are being written can collide with those writes. Restarts and record start/stop should work cleanly from any thread.

Right now startPlayer checks isRtspStarted() and, if it is true, calls stopPlayer() synchronously before spawning the thread that runs startRtsp(). The teardown therefore runs on whatever thread called startPlayer, possibly the UI thread. It is also only as good as the isRtspStarted() check, which probably does not cover a start that is still in progress. I want the stop to happen inside the worker thread, right before startRtsp(), using stopPlayerImmediately(). Then every start first clears any previous session in the same sequence it connects, and startPlayer itself only launches the thread. I still need to check that stopPlayerImmediately() does no harm when nothing is running, because it now runs unconditionally.

On the recording side, processRecordData writes to mRecordFileOutputStream from the data path, and stopRecord closes and resets it, with no coordination between them. I'll make both synchronized. stopRecord is then called from inside processRecordData, which is fine because Java monitors are reentrant.

When a non-header write throws, recording should stop through stopRecord. A header failure must not do that, because mIsRecord is not set yet and the startRecord error path cleans up on its own. In that path, the stream has to be closed before the file is deleted, and mRecordFileOutputStream must be nulled in the finally block along with mRecordFile. Otherwise the next startRecord would reuse a stream that points at a deleted file.

A test should pin down three things. A write failure mid-recording leaves mIsRecord false and the stream null. A header failure leaves both fields null and allows a fresh startRecord. Calling startPlayer twice in a row ends with a single live session.